On the pressure history and heart-rate record history pages, the 120-tall blank spacer shows above the first row. It should sit below the last row, so the bottom bar stops covering the final entries. Also, tapping a heart-rate record row does nothing unless a specific child view inside it is tapped. Tapping anywhere on the row should open its details.

In HomeSetupAction, the PressureHistoryActivity branch builds a blank View. It is WRAP_CONTENT wide and DisplayUtil.dpToPx(120f) tall, and it goes in with addHeaderView(header, -1, 1). The record-rate branch builds a MATCH_PARENT view of placeHeight and also adds it as a header. Both spacers are probably meant to keep the last rows clear of the bottom bar, but as headers they push the list down instead. Changing both calls to addFooterView with the same arguments puts the spacer after the data. I keep the sizes as they are, and I update the comment to say the spacer clears the bottom bar.

In the record-rate branch, setOnItemChildClickListener only fires for child views that are registered for clicks. I switch it to setOnItemClickListener. That means RecordRateListener has to implement OnItemClickListener, with onItemClick in place of onItemChildClick. Its body still returns early when an item has no barData. Whether the footer can reach that listener with an out-of-range position still needs a look. A test should check that the spacer comes after the last data row, and that tapping a row with barData opens its details.